Several helpers that show error dialogs, custom dialogs and error notifications, and that tint dialog buttons, call the support library through short names that are unclear and do not match its documented API: ContextCompat.e, the android.support.v4.app.h type, builder calls like .bd, .g, .h, .D, .p, .q, .a, .bf and .jb. This makes the code hard to read and to keep building against the library. The same calls should go through the library's public, documented methods and types. Every dialog, button colour and notification should look and behave exactly as it does now.

In the dialog and notification helpers, the button-tinting code reads the middle-grey text colour through ContextCompat.e. getFragmentActivity checks for, casts to and returns android.support.v4.app.h, and its Javadoc calls the context "an h". The error path builds a NotificationCompat.Builder with .bd, .g, .h and .D, then .build(). showErrorDialog and showCustomDialog chain AlertDialog.Builder calls .p, .q or .bf, .a and finally .jb. None of these names say what they do, and they are not the library's documented methods. That is what I need to fix.

I map each call by its arguments and where it sits in the chain. A drawable resource goes to setSmallIcon. The title and message go to setContentTitle and setContentText, and the boolean true goes to setAutoCancel. On the dialog builder, the CharSequence title goes to setTitle and the message to setMessage. The LinearLayout goes to setView, and R.string.ok with a click listener goes to setPositiveButton. The final call that returns the dialog becomes create(). ContextCompat.e with a colour resource becomes getColor, and h becomes FragmentActivity. I keep the call order, resources, styles (R.style.DialogCustom), the notification id and the method references to dismissDialog and dismissCustomDialog as they are, so nothing a user sees should change. I am not wrapping these calls in my own helpers. That would only add another layer of unclear naming when the library names already say what happens.

The main ripple is getFragmentActivity's return type. It falls back to OnleiheApplication.getActivityProvider(context).getFrontmostActivity(), so the ActivityProvider interface has to return FragmentActivity too. Its implementations and every caller of getFragmentActivity need a look. The same builder names appear elsewhere: NewsNotifier uses .bd, .g, .h, .D and .a for its content intent. ActionModeController uses b_2 and a_2 for ActionMode and its Callback. BackendClient uses short OkHttp and Retrofit names. These should move to the public names in the same step so the project stays consistent and builds.

The null-return case of getFrontmostActivity must still fall through to the caller's fallback. Dialog buttons that are null must still be skipped. A test should check that the error dialog has the given title, message and an OK positive button. It should check that the neutral and negative buttons get the middle-grey colour, and that the notification has the given title and text and is auto-cancelling. It should also check that getFragmentActivity returns the context itself when it is a FragmentActivity.